In the Kakao sign-up result callback, the response object is held in a variable called `jsonObject`, but it is a `TOIData`, not a JSON object. The name misleads anyone reading the success and failure branches. It should be named for what it is, with no change in behaviour.

Inside the `onResult` handler, `result.getData()` is cast to `TOIData` and stored as `jsonObject`. That variable is then read for `result`, to decide success, and for `code`, to spot "0101" (already registered), which shows a dialog and calls `unlink()`. Nothing about it is JSON, so the name suggests a parsing step that does not happen. I rename it to `data` in its declaration and at both uses. The control flow, the "0101" comparison and the unlink-on-failure behaviour stay exactly as they are.

The same pass of clearer local names goes into the other login and verify screens, such as `profileTS` becoming `timezone` and `emsLeft` becoming `secondsLeft`. Inside this handler, `data` sits next to `TOIData.getInstance()`, but it does not shadow a field, so compiling is the main check. A test only needs to confirm that sign-up success, the "0101" dialog and the other failure paths behave as before.